In the PHYPER channel handler, when building one of its modal dialogs throws an exception, the code logs the error and then carries on to configure and show a dialog that was never properly built. That probably ends in a follow-on failure. The handler should stop cleanly after logging instead.

In four places the handler builds a dialog object, `pm2`, inside a try block. The catch block traces the exception through `CimDefaultPlugin.cvTrace` and prints the stack trace. Then execution falls through to `pm2.setModalRelativeTo(pman)`, `setExitOnClose(false)` and the rest of the dialog setup. If construction failed, `pm2` is probably null or only half initialised, so the next call likely throws a second exception. That second error hides the real one, or a broken dialog gets shown.

The simplest fix is to return from the handler right after the logging in each catch block. The error has already been reported, and none of the following setup makes sense without a valid dialog. I considered wrapping all the later calls in a null check, but that spreads the guard across many lines and still runs code with nothing to act on. I need to confirm that these methods return void and that no cleanup is expected after the dialog code. A test should make dialog construction fail and check that nothing further is called on the dialog and no second exception appears.